The recharge method bottom sheet does not offer usable top-up options. It should show a bank card option and a borrow money option, plus a Halyk card option only when opened from the fixed-line dashboard. Each option should log its analytics event, open the matching flow, and close the sheet. For bank card from the fixed dashboard, payment should start with that fixed account preselected and tagged as coming from the dashboard. The sheet background should also use the theme's primary background colour instead of the generic surface colour.

Today `onCreateView` renders `InitiumTheme { ContentFabLambda() }`. What `ContentFabLambda` is meant to draw is unclear, but it takes no arguments, so nothing from the dialog reaches the UI: not `isFromFixDashboard`, not the analytics, and not any navigation. The file already has a `RechargeMethods` composable, so I want the dialog to render that and pass its own state and actions into it, rather than building a second layout.

I'll pass `showHalyk = isFromFixDashboard`. The Halyk callback logs `fixHalykCardClick` and calls `redirectToHalykPay()`. The bank card callback logs `bankCardRechargeClick` and starts `PaymentFacade.getIntent`. It passes `fixedInternAccount` and `PaymentFromType.DASHBOARD` only when opened from the fixed dashboard, using `takeIf`, and null otherwise, so the ordinary case opens payment with neither set. Borrow money always logs `borrowMoneyRechargeClick`, adds `fixBorrowMoneyRechargeClick` only in the fixed case, and launches `BorrowMoneyActivity`. Every path ends with `dismiss()` so the sheet never lingers behind the next screen.

While I'm in `RechargeMethods`, I'll switch the `Surface` colour to `InitiumTheme.colors.backgroundColors.primary`. `BorrowMoneyActivity`'s screen is being reworked alongside this, so it still needs a check that it opens cleanly from here.

Tests should pin down:
- Halyk is visible only when `isFromFixDashboard` is true.
- Each tap fires exactly the expected analytics events.
- The bank card intent carries the account and dashboard origin only in the fixed case.
- The dialog dismisses after each action.